Our Hilt fragment base classes each build their fragment context wrappers by directly constructing a wrapper class that belongs to the view component manager's internals, both for the fragment context and for the inflater cloned in onGetLayoutInflater. A few bases also rely on project-local helpers where Hilt's own equivalents exist. Every fragment base should get its wrappers through the fragment component manager and use Hilt's own flag, component and view-model factory types. The home-feed base should also inject through the callback's renamed attach method. This keeps the bases consistent and stops them depending on another manager's internals.

In the home-feed base, initContextWrapper lazily creates contextWrapper only when it is null, wrapping super.getContext() with a new ViewComponentManager.FragmentContextWrapper. It also records hasFallbackContext from FragmentGetContextFix. onGetLayoutInflater builds a second, fresh wrapper of the same class around the inflater the superclass returns and clones the inflater into it. Both onAttach paths check the injected flag so the component attaches once. They then cast generatedComponent() to HomeFeedCallback and call attachHomeFeed. The fragment code therefore reaches into ViewComponentManager to build a wrapper that conceptually belongs to the fragment manager. Other bases do the same, and some also go through ContextHelper, HiltInjectable and ViewModelFactoryHelper instead of Hilt's own types.

I'll build both wrappers through FragmentComponentManager.createContextWrapper. One overload takes the context and one takes the LayoutInflater, so each call site keeps its current argument. This leaves the ViewComponentManager import unused, so it goes. I could write another local helper, but that repeats the pattern I'm removing elsewhere, so I'll rely on the manager's factory. The lazy null check and the hasFallbackContext computation from super.getContext() stay exactly as they are. The inflater path still creates a new wrapper on each call rather than reusing the cached one.

The callback method becomes onHomeFeedAttached at both attach sites. The HomeFeedCallback interface and whatever implements it probably need the same rename, and I still need to check that. The scanning and search bases also move to GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. A test should pin down several things. getContext() returns a wrapper built on super's context. The inflater from onGetLayoutInflater carries a wrapper tied to this fragment. When both onAttach overloads run, injection still happens exactly once, through onHomeFeedAttached.